When a serializable lambda or method reference points at an overloaded method, the resolver returns whichever same-named method reflection lists first, which can be the wrong overload with different parameters. Callers then read annotations or other metadata from the wrong method. Resolution should return exactly the method the lambda refers to.

Today the resolver takes the SerializedLambda, loads the class named by getImplClass after turning slashes into dots, and walks getDeclaredMethods, returning the first method whose name equals getImplMethodName. Parameters are ignored, so overloads collide and the result depends on reflection order, which is unspecified. The SerializedLambda already carries getImplMethodSignature, a JVM method descriptor, so I can compare it directly. I build a MethodType from each candidate's return type and parameter types and compare its toMethodDescriptorString with that signature. That is exact and avoids hand-writing a type-to-descriptor mapping. Name and descriptor together identify a method within one class, so the first match is the only match.

I also plan to pass an explicit class loader to Class.forName, taken from method.getClass(). That still needs a look: if method is a java.lang.reflect.Method, its class comes from the bootstrap loader, which probably cannot see application classes. A test should resolve method references to two overloads of one name in the same class and assert that each returns the matching parameter types. It should also check that a lambda whose impl class lives in application code still resolves.